The basket eligibility helper for express booking no longer builds against the project's current APIs. The user preferences store, the feature-flag configuration, the service error-code catalogue, traveler account checks and the seat placement selection model have all moved on. The helper still refers to the old names and shapes. Please bring it back in line so the module compiles. Express booking eligibility, the blocking-warning check and the pre-filled seat placements must behave exactly as before, because the express booking flow depends on this helper.

The helper does three jobs. It lists blocking warning codes: two literal codes plus a group taken from the error-code catalogue. It builds one PlacementSelection per placement option of a proposal, using either the given travel preferences or the stored user's. It decides whether a basket qualifies for express booking, based on aftersale availability, the first human traveler, identity completeness, the absence of blocking alerts and the express-booking feature switch. The logic is fine. The problem is that most of the outside APIs it touches have changed their form.

Each point of breakage is separate. The preferences object exposes the user and the aftersale flag through methods, so `AppPreferences2.user` becomes `getUser()` and `isAftersaleAvailable` becomes `isAftersaleAvailable()`. `AppPreferences2` also needs an explicit import. The traveler's account link is now a call, `isConnectedToUserAccount()`. The feature switch now sits on `FeatureFlags.getInstance().getBookingExpress()`, not on `ModuleConfig`. The error codes live in `ServiceErrorCodes`, and the warning group I append is `wrn0252Codes`. I still need to confirm that group holds the same codes the old constant held, because the blocking list must not quietly grow or shrink.

For the error codes I import `ServiceErrorCodes` under the alias `ErrorCodes2`. The only reference that changes is the group name. Renaming every use to the new class name would also work. With a single reference either way is cheap, and the alias keeps the change small without changing meaning.

PlacementSelection is the part that needs the most care. Its constructor now takes `segmentId`, `travelClass` and `seatPosition` where it used to take `relatedSegmentId`, `levelComfort` and `placementChoice`. I map each of those directly and keep passing `placementCode`, `facingForward` and `info` unchanged. The old call also set level code, level choice, seat extra, reduced mobility, companion and group id to null, and baby berth to false. I am dropping those arguments. Before doing that I need to check that the new model either no longer has those properties or defaults them to the same values. If baby berth now defaulted to true, or a level field got a non-null default, the pre-filled selection would change without anyone noticing.

The edge cases stay as they were. A null proposal still gives an empty list. A proposal with no placement options still maps to an empty list. When no preferences are passed, the fallback still reads the stored user, and it still tolerates a missing user through the safe calls. `getFavouriteDeliveryMode` gets the same switch to `getUser()`. No other file should need edits. Callers of this object use its public functions, whose signatures do not change.

Tests should pin down four things. First, a proposal with placement options yields one selection per option, carrying the segment id, second class, the matched seat position and its code, the facing-forward preference and the option info. Second, a null proposal yields an empty list. Third, eligibility is false when the express-booking flag is off, even if everything else passes. Fourth, a basket carrying any code from the `wrn0252Codes` group, or either literal warning, is treated as blocked.